The map location upload view model is hard to read and inconsistent with the other view models. Toast calls pass Android's Toast.LENGTH_SHORT plus bare numbers such as 3 and 2 for the icon level, so a reader cannot tell an error toast from a warning. Callback and method parameters have misleading names. uploadMap takes a local file path but calls it url, success results are called o, and the fault payload is called errorMsg. I want these calls and names to state their meaning, and user-visible behaviour should stay exactly as it is now.

Right now MapLocationUploadModel has three upload paths and one report path. uploadMap sends a file through uploadImage. Two bitmap methods send through uploadBitMap, and uploadLocation sends the report. Every failure callback hides loading where relevant and calls CyyIconToast.show(tip, Toast.LENGTH_SHORT, 3). The one validation message in uploadLocation, "请上传门头照", uses level 2. The location-missing message in the bitmap path also uses 3. Toast.LENGTH_SHORT is Android's constant, and it is 0. The third argument is a bare integer that probably selects the icon level, with 3 meaning error and 2 meaning warning. Nothing in this file says so.

The naming problems come from the callback signatures. uploadMap(String url) actually receives a local path, and uploadImage is what produces a URL. Each onSuccess(String o, int code) receives that URL, which is then posted to urlLiveData or stored in pickPosPic. onFault's middle parameter is named errorMsg, but the human-readable text arrives in tip, which is what gets shown. The middle argument is the response payload. In the uploadLocation callback it is typed Object, and elsewhere it is String. Calling it errorMsg invites someone to toast the wrong value.

My plan is to rename parameters so they match what they carry: path for the uploadMap input, url for the success value, and data for the fault payload. For the toasts, I will pass 0 as the duration and use named level constants on CyyIconToast, LEVEL_ERROR and LEVEL_WARN. I could have kept Toast.LENGTH_SHORT, but that ties a custom toast API to an Android framework constant. ClockInViewModel and AdjustOrderViewModel already pass a literal 0, so 0 keeps things consistent, and the android.widget.Toast import can go. I need to confirm that CyyIconToast defines LEVEL_ERROR as 3 and LEVEL_WARN as 2, adding them if missing. If they differ, the icons shown to users change. I also want to check how CyyIconToast interprets a duration of 0, although that matches the current value.

The same replacement should go into MapViewModel, ClockInViewModel and AdjustOrderViewModel, along with the matching onFault renames, so the convention holds across the project. MapViewModel.getLatestPlan's date parameter is probably a line code, so it should be renamed too. Other callers of CyyIconToast.show with bare 2 or 3 probably exist elsewhere and need a look. Parameter renames do not affect callers, so uploadMap's callers need no change.

A few behaviours must survive untouched. An empty success string still hides loading and returns without touching urlLiveData or pickPosPic. In the bitmap-and-report path, pickPosPic must be set before uploadLocation runs. A longitude or latitude of exactly 0, or a null currentLocation, still shows the error toast and skips the report. uploadLocation still warns and returns early when urlLiveData is empty, and its fault still posts false to uploadResult. pickPicTime is still stamped before the request.

Since this is meant to change nothing at runtime, tests should pin the toast arguments. With a mocked RetrofitUilts, each fault path should call show with tip, 0 and the error level. The missing-photo case should use the warn level. A test should also assert that the level constants equal 3 and 2, so a later edit cannot silently change icons. Success tests should check that a non-empty URL reaches urlLiveData and that an empty one leaves it unchanged while loading is hidden.